Several EditorActivity fields have names that say nothing about what they hold: `newwidth`/`newheight`, `bit1` and `c1`. The tests read some of them directly, so the vague names spread into test code and make both the editor and its tests harder to follow. The fields should get descriptive names, and behaviour should stay exactly the same.

Today the postDelayed runnable in EditorActivity stores `bitmapResize()` in `bit1`. It records `flEditor`'s width and height into `newwidth` and `newheight` before the layout params shrink `flEditor` to fit the photo. A comment says `newbitmapResize` later fits every new photo into that recorded area. So these fields hold the editor area, not some "new" size, and `bit1` is the photo after it is fitted. I'll rename them `editorWidth`, `editorHeight` and `fittedImage`. `c1` probably holds the colour picked from the picker, so it becomes `pickedColor`. Everything else about them, their types and when they are assigned, stays the same.

The fields are package-private and tests access them directly. So OpenPhotoTest, ChangeAndSaveTest and FilterTest must be updated in the same step, or they won't compile. Those tests assert that the shown bitmap's width or height equals the recorded editor area, with the other side scaled to the photo's aspect ratio. They also check that the original-filter thumbnail shows the fitted image itself. That coverage already pins behaviour, so no new test is needed. I still need to check other uses of `c1` and `bit1`, including the code around the colour-tag handling, so that no reference is missed.